When the song search screen is opened with a search query from the intent, the query is stored but no search actually runs. The list shows only popular songs, or stays stale when a different query comes in. The intent query's results, songs or web radios depending on the requested services, should appear instead.

Right now onResume reads "searchQuery" from the activity intent extras. It assigns it to the field only on the first resume or when it differs from the stored query, and it never starts a search with it. Elsewhere the fragment asks playlistController.getPopularSongs, and that callback calls updateTrackList unconditionally. So the user sees popular songs rather than what they searched for. I'm merging the two branches into one condition, null or not equal, and in that branch I start the search. If query.getServices() contains "webradios" I call searchWebRadios, otherwise searchSongs, passing this as the callback. Gating it this way means a plain resume with the same query does not search again.

There is also a race. The popular-songs request can return after the intent search has begun and overwrite its results. So that callback should only call updateTrackList while searchQuery is still null. PlaylistSearchFragment has the same store-but-don't-search pattern and needs the same fix through playlistController2.get. A test should check three things: a first resume triggers exactly one search of the right kind, a repeated resume with an equal query does not search again, and late popular-song results do not replace the query's results.